The click-value fields are named against their axes: elevation clicks divide by the "horizontal" click value and windage clicks by the "vertical" one. The names should match the axis each value serves, so that readers and future edits do not mix up the scope's turrets.

In this activity, the type 9 column divides the elevation MOA from BallisticMath.elevationMoaAt by appSettings.horizontalClickValue. The type 10 column divides the windage MOA by verticalClickValue. The numbers come out right only because the model fills the fields crosswise: horizontalClickValue comes from rangefinderState.longitude and verticalClickValue from latitude. The fault is in the names, not the arithmetic. I am swapping the meaning project-wide rather than patching one call site. Otherwise any code that reads a field by its name gets the wrong axis.

So the model's declarations and its assignment swap, leaving longitude feeding verticalClickValue. Every reader then flips to match. That includes elevation here, plus the table, overlay, utterance service, static menu, the Lab2 X/Y edit texts and the tests. Each displayed value should stay the same. The existing comment still applies: a zero click value gives an infinite or NaN cell. Tests should pin that the elevation column equals the elevation MOA divided by verticalClickValue, and that the windage column uses horizontalClickValue.